The generated model classes and codecs write the protobuf tag for unknown fields using a bare literal shift of 3 in many places. We want that tag computation to use one shared, named runtime constant instead. That makes it consistent everywhere and clear what the shift means.

In Transaction's size calculation, each stored unknown field contributes the varint size of its tag. The tag is built as uf.field() shifted left by 3, OR'd with uf.wireType().ordinal(). The same literal 3 appears across the generated code. It shows up in the size loops of FeeSchedule, FeeComponents, TokenReference, NftTransfer, StakingInfo, EthereumOutput and StateProofRequest, and in the write paths of several ProtoCodec classes. Nothing is wrong with the value. The issue is that a magic number repeated in many files can drift, and it hides the fact that this is the protobuf tag layout.

I'll switch the shift amount to ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime and add the import where a file lacks it. I'm not adding a local constant per class, because a single runtime definition is the point. The constant should equal 3, since that is the value it replaces; that still needs a check. Behavior must stay byte-identical. A test should pin that a message carrying unknown fields produces the same measured size and serialized bytes, for example field 5 with wire type 0 giving tag 40.